A Subscript built from NaN is meant to select an entire dimension, like MATLAB's ':'. Today getSubMatrix and subscriptToIndex treat that NaN as a literal index, so indexing a whole row or column gives wrong or broken results. Selecting every element of a dimension with a NaN subscript should work in both methods.

Both getSubMatrix and subscriptToIndex take each Subscript's Value as the list of indices along its dimension. subscriptToIndex multiplies the getN() of every subscript to get the output count, and getSubMatrix builds its result size from the subscripts. A NaN placeholder is a one-element Value, so it counts as one index, and a NaN's intValue() is 0, a single position rather than the whole dimension. The ':' meaning has to be expanded against the matrix size before any of that arithmetic.

I'll add one private helper that clones the array and swaps any single-NaN subscript for a range from 0 to size[k]-1 with step 1. For dimensions past the end of size I use 1, so the range is just 0. It works on a clone so the caller's array is left alone. getSubMatrix expands before sizing its result, and subscriptToIndex also expands itself, so direct callers get the same behaviour. I'll also update the Subscript(Double) doc comment. Tests should check a full row and a full column, a NaN past the last dimension, and that the caller's subs stay unchanged.